When the session request to the analytics server fails partway, for example on a network or encoding error after the connection is opened, the HTTP connection is never disconnected. On success the response reader is also left open. Both should be released on every path so repeated session reports don't leak connections.

Today SessionTask builds the server URL and, inside one try, opens an HttpURLConnection as a local variable. It sets 20-second timeouts and sends the session data. Then it reads the response line by line through inStream and calls conn.disconnect() at the end of the try. Any exception drops into the catch, which returns "" so that onPostExecute fails to parse and prefs stay unchanged. Because conn is declared inside the try, the catch cannot reach it. A failure after openConnection therefore leaves the connection open. Also, inStream is never closed, not even on success.

I'll move the conn declaration above the try, starting as null, and assign it inside. In the catch I'll disconnect it only if it is non-null, since the failure can come before or during openConnection. On the success path I'll close inStream before disconnecting. A finally block would also work, but keeping the cleanup in the catch and at the end of the try leaves the return-"" contract untouched. A test should check that a failing request still returns "" and leaves prefs unchanged.